Today a login request keeps going after the user has left the login screen. If the server's reply comes back once that screen has closed, the app still treats the user as logged in. A late reply like that should be ignored, and no session should be stored. Otherwise someone who backed out of logging in ends up signed in without meaning to.

The login screen sends the phone number and verification code, and its success callback probably writes the user into AppStore and SPUtils whether or not the activity is still alive. That callback runs asynchronously through the ServiceShell and DataCallback path, so there is a window where the user has already destroyed LoginActivity but the reply has not yet arrived. The fix belongs where the login reply is handled: when the owning screen has finished or been destroyed, the result is dropped. I need to check how ServiceContext ties callbacks to their activity before deciding whether the check goes in the callback or in the shared service layer. A guard in the shared layer would also change behaviour for every other screen.

The test has to reproduce the exact ordering. It starts from a cleared AppStore, pushes LoginActivity through L, and builds the screen from the next started intent. It requests a code, types it, and clicks login. Then it pauses, stops and destroys the activity before calling settle(), so the reply is delivered only after destruction. The thing to pin down is that AppStore.userID is still empty after that. The existing MainActivity assertions run after this block, so I should look at whether they depend on the earlier login's stored preferences rather than on AppStore.